Several server-side test classes (blocks, server packets, protection hooks) each repeat the same setup. They wipe the settings and worlds folders, start a headless server, fetch world 0, create a teacher and a student player, make the teacher an operator, and define their own helpers to create players and find the last packet a player was sent. That boilerplate is copied across files and will drift apart. The setup should be shared so that every such test class starts the server the same way, with less code to maintain.

Each of these test classes has a @BeforeClass start() that removes "../settings" and "../worlds" and calls MinecraftServer.startServer with "nogui". It then stores the hz server and the iz world from getWorldManager(0). It builds teacher and student through a local player(name) that constructs a jc and adds it to server.ad().players, and it runs server.ad().b("teacher") so the teacher gets elevated rights. Some classes also carry a last(player, type) helper that scans player.a.sent from the end for the newest packet of a given class. Some classes need a file written before startup: the packets test writes signLocations_en.ini and the protection test writes tips_en.txt.

I plan one shared test-side class in veltavel.server that owns the static server, world, teacher and student fields, player(), last(), and a start(path, lines...) method. That method writes the given lines to the given path only when a path is passed, and null means no file, which is what the blocks test uses. The tests pull the fields and helpers in with a static import, so bodies that call teacher, world, player or last stay unchanged. A JUnit base class would also work, but static fields on a superclass are shared the same way and it would fix the inheritance. Varargs fit the callers better.

In this file I drop the hz and iz imports and the MinecraftServer import. I also drop the local last(), since the shared one is identical. jc stays imported because the lastText and flying helpers still take it. The shared start must clear the folders before writing the seed file, or that file gets wiped. The existing tests passing unchanged is the check that nothing in startup order moved.